The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493005. These values shift whenever resources are regenerated, so bindings can silently inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct across builds.

Right now DialogAddTravelBinding.inflate passes the literal 2131493005 to LayoutInflater.inflate. That number only means something for one particular generated R table. Once resources are added or reordered, the aapt-assigned IDs move, and this binding could inflate some unrelated layout. The class name implies dialog_add_travel, so I will use R.layout.dialog_add_travel, and that requires importing com.telvono.travel.R. The inflate-then-optionally-addView flow stays the same.

I could keep the constant and add a comment, but that still breaks on the next resource change. Looking the layout up by name at runtime through getIdentifier would be slower and would hide typos until runtime. A compile-time R reference is the usual Android approach. The same fix applies to the sibling bindings, such as ItemPlanChatDayBinding and ItemShareSelectBinding, each mapped from its class name to a layout name. I still need to confirm that every mapped layout file exists. A test should inflate each binding and check that bind finds its views without a BindingFailure.